When a chunk is unloaded, each of its blocks is removed as though it were broken. Blocks in neighbouring chunks that touch the border get queued for an update even when the caller asked for no updates. Unloading a chunk should leave neighbouring blocks untouched.

Right now `Chunk.onRemove(boolean noUpdate)` takes the flag but ignores it. In the loop over `blocks` it always calls `b.onRemove(false)`, so every block runs its normal removal path and probably queues its neighbours for an update. For neighbours inside the same chunk that does no harm. The comment says they get skipped later because their own `onRemove` sets their world to null. Neighbours across the chunk border have no such guard, though, so they end up with `willUpdate` set every time a chunk is unloaded. The fix is to pass `noUpdate` on to each block's `onRemove` instead of the hardcoded `false`. I'll also update the comment so it says the queuing only happens without `noUpdate`.

The other `Chunk` class has the same hardcoded `false` in its removal loop, so it needs the same change. A test should load two adjacent chunks and tick the world. Then it checks that a block just across the border, at (16, -3, 0) next to (15, -3, 0), is not flagged before the unload. After calling `onRemove(true)` on chunk (0, -1, 0), that block should still not be flagged.